This view model does not build against the standard Material Components and RecyclerView libraries. It uses a bottom-sheet dialog type with the unclear name `a_2`, and it builds the list's layout manager from an orientation alone. The connected-apps bottom sheet and the vertical app list should work exactly as before, but through the libraries' public API, so the project compiles and stays maintainable.

Today `appDialog` is declared as `a_2` from the Material bottomsheet package and is built as `new a_2(0, activity)`. When the app list loads, the recycler view gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The published RecyclerView library has no `LinearLayoutManager` constructor that takes only an int, and `a_2` is not a public Material class, so neither compiles against the real artifacts. The type the dialog code expects is `BottomSheetDialog`, whose public constructor takes the context first and the theme resource second. So I import and declare `BottomSheetDialog` and build it with `(activity, 0)`: the same two values in the public order, keeping theme 0 as it is now. For the list I use the three-argument form `(activity, VERTICAL, false)`. It is vertical as intended, and `false` for reverseLayout keeps the normal top-down order.

The same pattern probably appears in other view models, such as the feedback list, the Dastak and TDCP screens, the Ehsas flows and the forgot-password OTP sheet. Those sites and their other unclear calls, like `d0` and `h` on recycler views, need the same treatment, or the build still fails. A check should confirm that the connected-apps sheet opens once and is then reused, that it shows the inflated content, and that the list shows items top to bottom in adapter order.